When the post editing screen is recreated after the app was in the background, a post that had no image comes back as if it had image id 0. Also, if the screen is closed before the post finishes loading, the load callback still touches the dialog and views and can crash. Editing should survive recreation and early exit cleanly.

Right now the fragment restores image_id with savedInstanceState.getInt("image_id"). The field comment already admits the problem: a null id saved into the state comes back as 0, because getInt returns 0 when the key is missing. Any later check that treats a non-null image_id as "there is an image" then goes wrong. The fix is to read it with Bundle.get and cast to Integer, so a missing key stays null. I shouldn't default it with getInt(key, someSentinel), since that would just swap one magic value for another. How image_id is written into the state still needs a look, to be sure null is really stored as absent. CreatePostFragment restores image_id the same way and needs the same change. The field comment should be updated too.

The load listener's onRequestSuccess hides and dismisses load_user_dialog and fills body_field without checking whether the fragment is still attached. I'll return early when getActivity() is null. A test should recreate the fragment with a null image id and check that it stays null, and should deliver a success result after detach to check nothing crashes.